The wallet detail screen no longer matches the shared base activity, UI components and response helper, which have been renamed and reworked. It refers to the old title text view class, the old loading and error callbacks and the old amount formatter. Bring the screen in line so the project builds again. When the connection drops, it should show the app's no-internet dialog and close it when the connection comes back. Retry should reload the data. Added and deducted amounts must keep the same sign, colour and currency code. The other wallet screens need the same update.

Right now `WalletDetailActivity` overrides `setLoadingVisible`, `onRetry` and `onErrorDismissed`, and forwards them to `showLoadingView`/`hideLoadingView`, `performRetry` and `handleErrorDismissed`. In `onResume` it registers itself through `setLoadingListener` and `setRetryListener`. Its amount labels are typed as `MyAppTitleFontTextView`. When it renders a wallet entry it formats amounts with `responseParser.amountFormat`. Those names belong to the old shape of the base activity and its helpers. The callbacks the base class now expects are about connectivity and dismissal, not loading, so the screen fails to compile against it.

The fix is to move to the current contract rather than adding adapters in the base class that keep the old names alive. Sibling screens are getting the same treatment: `WalletHistoryActivity` and `WalletPagoMovilActivity` switch to `onConnectivityChanged`, `refreshData`, `onDismiss` and `registerNetworkListener`/`registerSocketListener`. Keeping one screen on a private vocabulary would only mean more code to maintain.

The meaning of the boolean flips, and I have to get that right. Under `setLoadingVisible`, true meant "show the spinner". Under `onConnectivityChanged`, true means we are connected, so true calls `closeInternetDialog()` and false calls `openInternetDialog()`. I keep the parameter name `isVisible` as it is. `onDismiss` simply calls `closeInternetDialog()`, and `onRetry` calls `refreshData()`. Registration stays in `onResume`, so the screen takes these callbacks again each time it returns to the front. That is the existing intent, and I keep it.

The title font class is now `MyTitleFontTextView`, so both the import and the field types for `tvAmount`, `tvCurrentRate` and `tvTotalWalletAmount` change. Amount formatting moves to `responseHandler.priceFormat`, which is probably a formatter field on the response handler; I still need to confirm that it is accessible from the activity. The `switch` logic itself does not change. Type 1 keeps the added colour, a "+" prefix and `getToCurrencyCode()`. Type 2 keeps the deducted colour, a "-" prefix and `getFromCurrencyCode()`. Any other type still falls through to the default and leaves the amount text untouched. `ProfileActivity` moves to `checkResponse` and the new component name, and `RegisterActivity` to `checkResponse`, in the same sweep. The other implementers of these callbacks also need a look, so that nothing still overrides a method the base class no longer declares.

A test should check several things. With connectivity reported as false, the internet dialog opens, and it closes again when connectivity returns true. Dismissing the dialog closes it, and retry goes through `refreshData`. For wallet entries of types 1 and 2, the amount and total strings should carry the same sign, formatting and currency code as before. The screen should be checked for the correct colour for each type. Finally, after pausing and resuming the activity, the listeners should still be registered to it.